The SQL-building utility still formats and parses its date values through prodcore's own DateUtil in com.galralia.pf.prodcore.common.util. Other prodcore code is moving onto the shared com.galralia.common.lang.DateUtil, which this class already sits beside through the shared StringUtil. The goal is for MakeSqlUtil to do its date handling through that shared DateUtil as well. The key-value conversion for START_DT/END_DT/CHNG_DT columns and the millisecond-to-text comparison for StartDt/EndDt/ChngDt fields must give the same "yyyy-MM-dd HH:mm:ss" text they give today.

MakeSqlUtil touches dates in three places. When building key conditions, it parses a key value whose column name contains START_DT, END_DT or CHNG_DT with the pattern "yyyy-MM-dd HH:mm:ss" and formats it back with the same pattern. It then wraps the result in to_timestamp for Oracle and handles it another way otherwise. When comparing field values, it turns a numeric v1 or v2 for a StartDt/EndDt/ChngDt field into a Date from milliseconds and formats that. All four calls use the fully qualified com.galralia.pf.prodcore.common.util.DateUtil. New code such as the migration utility and a DateUtilTest already build on com.galralia.common.lang.DateUtil, so this class should use that one too.

The smallest change is to swap the qualifier on each of the four call sites to com.galralia.common.lang.DateUtil and keep the method names and pattern strings as they are. I could import the class and drop the qualifier instead. The fully qualified form was probably chosen to avoid a name clash with another DateUtil or an import in this file, so keeping it is the lower-risk choice. I need to confirm that the shared class offers parseDate(String, String) and formatDate(Date, String) with these signatures. The test shows parseDate with a pattern, but formatDate still needs a look.

One edge case is behaviour on bad input. The shared parseDate throws IllegalArgumentException for an unparseable date, and I should check that the old util did the same rather than returning null, since the result goes straight into formatDate. A test should check that a key value like "2024-03-01 10:20:30" comes out unchanged, with Oracle wrapping it in to_timestamp. It should also check that a millisecond string formats to the same text as before. I still need to search for any other callers of the old util.